The course-search screen and the fragments it hosts use confusing names. The log tags carry numeric suffixes (TAG4, TAG5, TAG6, TAG7), a public static field called calendarController holds a date selection and not a controller, and locals such as holder2, holder3, layoutParams2 and position2 say nothing about what they are. This makes the shared date state hard to follow for anyone reading the fragments that depend on it. The names should say what each thing holds, and nothing may change in behaviour: the same dates are read, the same animations run, and the same log output appears.

The activity keeps the user's chosen date in a public static field, calendarController, of type SimpleMonthAdapter.SelectedDays<CalendarDay>. initDatePicker sets it to a selection whose first and last are today, and onDateRangeSelected overwrites it with whatever the picker reports. The tvSave branch and the fragments' handlers all read getFirst().getDate() from it. The value is a set of selected days, not a controller, and the callback parameter is also named controller, so a reader has to work out that this is the selection. The log tag is TAG5. The animator holders are holder2 and holder3, even though one drives the show animation and the other the hide animation.

Nothing here is broken. The cost is readability. The static field is the shared contract between the activity and its fragments, so its name matters more than any local. I want to rename it selectedDays, rename the tag to TAG, and rename the holders to showHolder and hideHolder so their purpose matches the animators they build.

In initDatePicker the local mCalendarController5 is the same concept, so I call it selectedDays too. That shadows the static field, so the assignment has to be written as SearchCourseActivity.selectedDays = selectedDays. onDateRangeSelected needs the same treatment once its parameter is renamed. I could give the local and the parameter different names to avoid shadowing. Qualified assignment is a common Java idiom, though, and keeping one name for one concept reads better than inventing a near-synonym. I need to be careful that the later setSelectedDays call in initDatePicker still passes the local. It does, and the local and the static now refer to the same object, just as mCalendarController5 and calendarController did before. The tvSave code sits outside that scope, so its unqualified selectedDays resolves to the static field, which is what it should read.

Because the field is public and static, every reader elsewhere must change in step. SearchCourseByTeacherFragment and SearchCourseByCollegeFragment each read SearchCourseActivity.calendarController in their message handlers and in their item-click paths, and all of those become selectedDays. Other references probably exist, so I will search the project for calendarController before finishing, since any missed one fails to compile. While I am in those fragments I am also giving their tags, and IndexFragment's, the plain name TAG. I am renaming their numbered locals too: layoutParams2 becomes listLayoutParams, the inner convert parameter position2 becomes coursePosition, and in IndexFragment organizations1 and org1 get meaningful names. The inner parameter still must not collide with the outer position used in the margin logic.

On edge cases, the semantics stay exactly the same. The field is still static, so the last assignment wins. Reads in the fragments still assume initDatePicker has already run. I am not touching that ordering, and the null checks on selectedTeacher and selectedCourse remain as they are. The log strings keep their text; only the tag constant name changes, and its value is still getSimpleName(), so the logcat output is identical.

A test should confirm that the project builds after the rename. It should also confirm that after the date picker starts up, SearchCourseActivity.selectedDays has today as its first day. After onDateRangeSelected is called with a new selection, the static must hold that selection, which catches any slip where the shadowed local or parameter is assigned to itself. A check through Save should show the title and the fragment query dates still follow the latest selection.